The skip checks at the top of the Composable lambdas repeatedly cast a value that is already a Composer back to Composer before calling F() and U(). This is noisy, triggers redundant-cast warnings, and hides the actual skip logic. The checks should read cleanly with unchanged behaviour.

In DropdownContent's invoke, both the 0 branch and the else branch test whether (flags and 0x51) equals 0x10 and whether composer.F() returns true. If both hold, they call U() and return Unit. Each call wraps composer in another "as Composer" cast. Earlier in the method composer is probably already bound from the incoming argument as a Composer, so Kotlin smart-casts it and the extra cast does nothing except draw a compiler warning. I still need to confirm that binding before relying on it.

I am dropping the casts and calling F() and U() on composer directly. The masks, the comparisons and the early return stay exactly as they are. The same pattern appears in the other lambda classes, the ComposeLambda renderContent helpers and the compositeKeyHash read, so I am cleaning those in the same pass. The only real risk is a place where the variable is not statically a Composer, and the build would catch that. A test needs only to confirm that recomposition skipping still happens under the same flag values.